The plain string converter in the Nostr protocol bindings cannot size or write a string: both methods just throw, so nothing can hand a string to the library. Tags by name, hashtag tags and string lists all fail. Strings need to be lowered as a four-byte length followed by their UTF-8 bytes.

Today C_2 implements k_2 with methods named a and c, and both simply throw null. Its helper d already encodes the string with a UTF-8 encoder set to REPORT. It then calls CodecUtils.transfer, which probably does not write the length prefix. C_2 is the one string converter that tag kinds, hashtag tags, string sequences and the error handler use to read and write strings. So anything that lowers those through C_2 fails. I'll make C_2 implement FfiConverter and rename the methods to allocationSize and write. The charset import moves to kotlin.text.Charsets. write delegates to d, and d ends with CodecUtils.writeSized, which puts the encoded byte count before the bytes.

For allocationSize I'll return length times 3 plus 4. That is a worst case: a char encodes to at most three UTF-8 bytes, and a surrogate pair uses two chars for four bytes, so the bound holds. Measuring the exact encoded length would mean encoding twice. Over-allocating is fine because lowerIntoRustBuffer sets len from the buffer's position. A test should round-trip empty strings, ASCII, multibyte text and emoji through write and read. It should also check that the prefix counts bytes, not chars, and that a list of strings fits inside the allocated size.